In the drawer toggle, the content descriptions come out right: with the drawer open the indicator announces the "close drawer" text, and with it closed it announces "open drawer". But the fields holding these resources are named the opposite of what they contain. The constructor stores the open-drawer resource in a field called "close" and the other way round, and every reader then has to swap them back mentally. Anyone touching this code can easily "fix" it into a real accessibility bug. The names should match their contents, with no change in behaviour.

Right now the constructor assigns openDrawerRes to closeDescRes and closeDrawerRes to openDescRes. The sync path picks openDescRes when isDrawerOpen(Gravity.START) is true and closeDescRes otherwise. onDrawerOpened passes openDescRes to updateIndicatorDesc and onDrawerClosed passes closeDescRes. Follow the crossed assignment through and an open drawer gets the close-drawer string while a closed drawer gets the open-drawer string. That is the correct accessibility behaviour, but only because two inversions cancel out. The field names describe the drawer's state, while the values describe the action the button performs.

I'll name the fields by the action they announce: openDrawerDescRes holds openDrawerRes and closeDrawerDescRes holds closeDrawerRes. Each use site then selects the action explicitly. When the drawer is open it uses closeDrawerDescRes, when it is closed it uses openDrawerDescRes, and the same holds in the open and closed callbacks. I considered fixing only the constructor assignment, but that would flip the announced text at every use site. Renaming to state-based names would keep the same trap, so I'm naming by action. While I'm in the sync method I'll also drop the local arrowDrawable that just shadows the field with the same value. The factory call then reads the field directly, which changes nothing.

Behaviour must stay identical. The fields are private and final, so nothing outside this class should need updating. A test should pin down three things. After onDrawerOpened the indicator description is the close-drawer resource. After onDrawerClosed it is the open-drawer resource. The initial sync with the drawer already open or closed picks the matching action. That covers both the delegate path and the null-delegate factory path.